On the followed-feed home list, two things go wrong. Shop entries sometimes show a gender icon, which makes no sense for a shop. Tapping a user entry whose user data is missing crashes the app instead of opening that person's profile page. Shop rows should show no gender icon, and opening a user profile should never crash.

In HomePageTwoAdapter2, the shop branch of binding sets the location, avatar and name from getShop(), but it never touches homeHolder.iv_sex. RecyclerView recycles holders, so a view that last showed a user's gender icon can keep it when it is rebound to a shop. I'll hide iv_sex with View.GONE in the shop branch. The user branch probably sets iv_sex visible or picks its image already, but I still need to confirm that, or the icon could stay hidden after a holder goes from a shop back to a user.

In the click handler that opens UserInfoActivity, getUser().getName() is chained without a check. A list item with no user object throws a NullPointerException. The userid extra comes straight from the item, so the profile can still open. I'll read the GuanZhuListResult.DataBean.ListBean.UserBean into a local and pass an empty username when it is null. That is better than blocking the tap. A test should check that a shop row's iv_sex is GONE after the holder is recycled from a user row, and that clicking a user row with a null user starts the activity with an empty username.